The Totoloto QR code test only checks that a bitmap exists. It does not confirm that the user can actually see the QR code and its labels, or that saving it to the gallery succeeds. Extend the test so it catches broken layouts and failures to save the QR code.

Right now the Totoloto options test reaches the QR code fragment. It asserts that qr_code_image holds a BitmapDrawable with a non-null bitmap of positive width, and then stops. A layout where the image or its labels end up off screen or hidden would pass, and so would a broken save path. GameFlow already has assertOnScreen, which checks the current first-level fragment of MainScreen, so I can use it here for qrcode_fragment, qr_code_image, qrcode_bet_label_text and bets_list_view.

For saving, I call onShareButtonClick directly on the QRCodeFragment taken from getCurrentFragment. Going through a view click would depend on where the share button lives. After the call I let things settle for 200 and assert the exact alert text "QRCode gravado com sucesso nas fotos/galeria." through GameFlow.alertMessage. Pinning the exact message separates a real success from an error dialog. The Annuity test needs the same additions. The finalized-screen tests need assertOnScreen to accept any Activity, so GameFlow changes too.